In the sender-to-DTO mapping, the lambda parameter for values inside a nested JSON object is called `inneVal`, which looks like a typo and makes the conversion block harder to read. Rename it to a clear, correctly spelled name without changing how any value is converted.

Inside `Sender.toDto()`, when a JSON value is an object, the code walks its `entrySet()` and destructures each entry into `ik` and `inneVal`. It maps primitives to a number, boolean or string, maps `JsonNull` to null, and turns anything else into its JSON text with `toString()`. The name `inneVal` reads like a misspelling of "innerValue". I'll rename it to `innerValue` everywhere in that lambda: the `when` subject, each primitive check and accessor, and both `toString()` fallbacks.

This is a pure rename within one lambda scope, so the behaviour stays the same. Primitives still resolve in the order number, boolean, string. Nested arrays and objects still end up as text, as the existing comment says. I'm leaving `ik` alone to keep the change narrow. Existing tests of the nested-object mapping should still pass. The compiler will catch any reference I miss, since the old name will no longer be in scope.